The reports screen's fragment holds its view binding under a class named InspectionFormBinding2. That name says nothing about the reports screen and reads like a leftover duplicate, so it misleads anyone maintaining the reports list. The binding type should carry a name that clearly matches the reports fragment layout, with no change in behaviour.

ReportListFragment imports app.databinding.InspectionFormBinding2 and declares its public binding field with that type. ReportsBinding, the concrete binding, extends the same base. The base only holds view references, such as the form rows, table rows and dividers. It declares no bound variables and no setters, so the problem is only the name. I am renaming the base class to FragmentReportsBinding and pointing both the fragment's import and field type and ReportsBinding's superclass at it. I am not adding an alias or keeping the old class, because a leftover "2" class would keep the confusion going.

The binding field is public, so other code probably reaches it. Any use of InspectionFormBinding2 elsewhere needs a look, including casts, layout inflation calls and other fragments. The fields and the constructor order stay the same, so view access through binding works as before. A check should confirm that the fragment inflates, that binding is an instance of FragmentReportsBinding, and that the report rows still resolve to their views.